Several model classes import Gson's SerializedName under local aliases: Json in the premium models and JsonKey in the search filter models. The annotations look like they belong to a different JSON library, which misleads readers. Use the real annotation name everywhere, keeping the serialized keys unchanged.

In PremiumCoin, `com.google.gson.annotations.SerializedName` is imported as `Json`. The fields are annotated with `@field:Json(...)`: "original_price", "n_coins", "discounted_price", "is_popular". The sibling premium models use the same alias, and the search filter models alias the annotation as `JsonKey`. Gson only ever sees SerializedName, so runtime behaviour is correct. The trouble is readability: `Json` looks like Moshi's annotation, and the naming differs across packages. I'll drop the alias and write `@field:SerializedName` with identical key strings. The `field:` use-site target stays so the annotation still lands on the backing field, which is where Gson reads it.

This is purely a rename. Serialized keys, defaults and nullability stay the same, and so does the Parcelable implementation. The same edit is needed in PremiumBenefits, PremiumBenefitsUnlockedScreen, SortKeyDataModel, FilterDataModel and FiltersDataModel. After that I should check for other files that still use either alias. A test should check that a JSON payload with the snake_case keys still deserializes into PremiumCoin with the expected values.